After logging out from the settings screen and then backing out of the login page, the settings screen comes back without its bottom tab bar. The bar should reappear. Logging out should also leave the app with a usable "Guest" current user rather than no user.

Today, in SettingFragment, onHiddenChanged only calls updateView() when the fragment becomes visible. It never touches the tab bar. The logout button calls DBOpenHelper.Logout, sets MainActivity.g_curUser to null, and pushes LoginFragment. The login flow probably hides the tabbar view. So when the user backs out of login, the settings screen is shown again but the bar stays hidden. My fix is to set R.id.tabbar back to VISIBLE, found through MainActivity.g_mainActivity, in the same !hidden branch that already calls updateView(). I put it there rather than in LoginFragment because the settings screen is the one that owns the bar's presence. Making the call on every show is harmless, since the bar should always be visible on this screen.

A null g_curUser is risky for any code that reads the current user name. Setting it to "Guest" is probably what the rest of the app expects as the logged-out user, but I still need to check the other code that reads it. A test should log out, go back from login, and assert that SettingFragment is on top with the tab bar shown. It should also check that register then back returns to login without the bar.